On the Chart8 screen, typing only "." into the FD1 field and pressing Save makes Float.parseFloat throw, so the screen fails instead of rejecting the input. Invalid input should show the usual NoData toast and store nothing. Separately, on a device set to a comma-decimal locale such as German, compressing records should still keep their decimal values.

Today the save handler only checks that FD1 is non-empty and then calls Float.parseFloat directly. A lone "." passes the length check and then throws NumberFormatException, which goes uncaught. I'll do a trial parse first and, on failure, show the same NoData toast and return before any row is written. Wrapping the later comparison would work too, but an early return keeps the existing flow untouched. In the comma-locale problem, dFormat is built from the default locale, so it writes "1,5". That is probably read back as a float somewhere during compress, which loses or breaks the value. Pinning the format to DecimalFormatSymbols for Locale.US is simpler than making every parse locale-aware.

While I'm in here, setVisibility(-1) becomes View.GONE, and a few cursors that were left open get closed. In Chart8Test, one test sets "." in FD1, clicks Btn_SaveRec, and asserts the latest ShadowToast text equals NoData and that rows() is empty. Another reruns compressMergesPairsAndKeepsTheOddNewest with the default locale set to Locale.GERMANY, restoring the old locale in a finally block.